SwitchRunnable2 still holds the type 3 branch, DocumentViewFragment's end-of-reading refresh. Per the companion file, the only builder of type 3 is RunnableTaskUnbuiltCases kind 0, and that is itself unbuilt. The dispatcher should carry only the types the tree actually builds, with the unbuilt branch kept intact alongside the others already moved out.

SwitchRunnable2's run switch dispatches on type. Case 3 casts the target to DocumentViewFragment and, only when activity is non-null, calls endOfReadingPresenter.update(document) and then updateReadingCtaVisibility(). As far as I can tell, the only thing that creates a type 3 instance is RunnableTaskUnbuiltCases kind 0, which nothing builds either, so this branch is dead in this class. The other unbuilt types (2, 4, 5, 6, 9, 10 and the else branch) already live in SwitchRunnable2UnbuiltCases. I'd rather move case 3 there word for word, keeping its detached-fragment guard, than delete it, so the behaviour stays available if kind 0 is ever built.

With case 3 gone, the DocumentViewFragment import in this file is unused and goes too. The KDoc in SwitchRunnable2UnbuiltCases needs updating: add 3 to its list of moved types, and drop 3 from the list of types SwitchRunnable2 keeps, leaving 0, 1, 7, 8, 11 and 12. A test should pin down that type 3 in the unbuilt-cases class still does nothing when activity is null, and still updates the presenter and the CTA visibility when the fragment is attached.